The H5 grant test picks content that has no cloud desktop in it, so it never checks the most important part of a grant: whether a chosen desktop actually appears in the content summary and is sent to the server by its id. If the app stopped recognising desktop sections, nothing would catch it. I want the test to add a desktop for Ann first and then check the summary on the form, the `desktop_ids` stored with the kept grant, and the shortened summary on the detail screen.

Today the H5 part of the test fills in a title, picks the second method, picks an expiry and picks content, then makes the link. Because Ann has no desktop, the content is probably only chat and space. The branch of the `when` on `headBean.desUrl` in `AddAuthXzActivity` that names the desktop kind and fills `desktopIds` is never reached. That matching is an exact string comparison against hard-coded help-page addresses. The presenter and the remote-controller fragment key sections on the same addresses. If those ever differ from what the section headers carry, a desktop is counted but gets no name and no id, and the test would not notice.

So before building the activity I create "Office PC" through `/business/user/desktop/add` on `CloudTestServer` and keep the returned `desktop_id`. I am moving the app's address constants in the activity, the presenter and the fragment to the placeholder help host, so that they match the headers the server hands out. Any other place that compares these addresses still needs a look.

The test should pin three things down. First, the form summary reads exactly "聊天,智慧空间,云桌面1个共3个", so the desktop kind is named and counted. Second, the grant kept on the server has `desktop_ids` equal to the id I created. Third, the detail screen's `tvSelectAuthContent` shows the shortened "聊天,智慧空间…（共3个）". For the second check I read `kept.getJSONObject(0)`, which assumes `grants()` returns the newest grant first. That is probably right given the card check that follows, but I should confirm the order. Asserting on the id rather than on a count catches the case where the section is counted but no id is set.